Several screens (My Follow, Company Home, QR result, My School news, share settings) each wire up their own back button with an identical click handler that just closes the screen. I want one shared back behaviour, so every screen's back button works the same and new screens don't need copies.

Today MyfollowActivity's onCreate sets the xz_my_follow layout, finds back_my_follow and attaches an anonymous View.OnClickListener whose only job is finish(). It then calls setTabs. CompanyhomeActivity, QrResultActivity, MyschoolnewActivity and ShareListSetActivity wire up their own back ids the same way. The duplication exists because each layout names its back view differently and nothing common handles it.

All of these extend BaseActivity, so I'll make the back behaviour shared, probably in or around BaseActivity. Then I can drop the per-screen listener here and the now-unused android.view.View import. ShareListSetActivity keeps its View import because it still uses View.OnClickListener for share_item. The edge case is an id the shared handling doesn't cover; I need to check that back_my_follow and the other back ids all still end up closing the screen. A test should click each back view and assert the activity finishes, which Ui.back's wait on isFinishing fits.